The chat screen's click listener that scrolls to the bottom, and the observer for the chat window, look up views through `R$id` imported from the chat SDK's resource class. In source, generated ids are reached as nested members of `R`, so these references should go through `R.id` (for example `R.id.chat_window`). That lets the code build and resolve ids the usual way.

Right now `ChatRestartClickListener` imports `com.zomato.chatsdk.R$id`. In both case 0 and case 1 it calls `_$_findCachedViewById(R$id.chat_window)` on the `ChatMainWindowFragment` target. It then scrolls the `ChatWindow` to the bottom with `ScrollType.BETTER_SMOOTH` and hides the clicked view. `R$id` is how the nested `id` class of `R` is named in the compiled binary, not how Java source refers to it. Writing it in source is unconventional and probably fails to compile against a normally generated `R`. The fix is to import `com.zomato.chatsdk.R` and write `R.id.chat_window`. I won't hardcode the integer values, because generated ids can change between builds.

The same pattern runs through `ChatWindowObserver`, which uses `input_snippet`, `chat_window` and `appBarLayout`. It needs the same import swap and the same reference changes. Other files probably use `R$id` as well, so I should search the project for every occurrence. The two branches of `onClick` stay identical in behaviour. Only how the id is named changes; what the code does with it does not. A test should confirm that clicking still scrolls the chat window to the bottom and hides the clicked view.